Device discovery over Wi-Fi finds no renderers or servers on many Android phones, because SSDP search traffic is multicast and the Wi-Fi stack filters incoming multicast to save power. The UPnP service should keep multicast reception working for as long as it runs when it discovers devices by search, and stop holding it when the service is destroyed, so that battery use returns to normal.

Today UpnpService creates the CpStack and the renderer and server lists on its worker without telling Android it needs multicast. Many Wi-Fi drivers drop multicast frames unless an app holds a WifiManager.MulticastLock, so SSDP replies and announcements probably never reach the stack. I will take the lock in onCreate, before the worker starts the stack, and release it in onDestroy after the worker is shut down. I will keep it as a field so onDestroy can find it. I take it only when the CpStack.DEVICES system property is empty or blank. That property probably names devices directly, so no SSDP search runs and the lock would only waste power. Because the lock may then be null, the release must check for null. I need getApplicationContext() so the Wi-Fi service comes from the application context. The app also probably needs the CHANGE_WIFI_MULTICAST_STATE permission in its manifest, which still needs a look.

While I am here, I rewrite findDevice with an early return for a null udn. Its behaviour does not change: null gives null, then it tries renderers and then servers. A test should check that the lock is held after onCreate only when DEVICES is blank, that onDestroy releases it, and that findDevice still returns null for a null or unknown UDN.